The FileUtils helper that writes PPG samples to a file is named as if it saved ECG values, even though it takes a list of PpgData. This misleads callers. It should carry a PPG name, so that each sensor's save helper says what it actually writes.

The saveEcgValues method in FileUtils accepts a List<PpgData> and writes each sample's getPpg() value on its own line. Its name makes it look like a variant of saveEcgSamples. The PpgData branch of SensorDataDealTask calls it, and so does the recording-files test, which writes PPG data into a "-ppg.txt" file. Only the name is wrong; the behaviour is fine. I plan to rename it to savePpgValues and leave the body and signature alone, so the output format does not change. I don't want a deprecated alias, because it would keep the confusing name alive.

All callers have to change with the rename: the PpgData branch in SensorDataDealTask and the test call. Any other callers still need a look before I'm done. In the same spirit I'll rename the local hwVersion in DeviceInfo.readSoftwareRevision to swVersion. The existing test already writes a PpgData sample through this path, so once it compiles and runs against the new name, it pins down that the rename kept the behaviour.